Anchors have no way, from the app, to start the next task of their fans group. The fans club endpoint for this exists, but the client never calls it. Add a client-side call so that an anchor action can trigger it and get the result back.

The fans group manager is a singleton that holds the signed-in user's place in the fans club of the anchor being watched. Its requests go out through HttpClient.send with a ModelRequest built from an HttpConstant URL and a listener. Nothing in it asks the server to move an anchor's group on to its next task. The URL constant HttpConstant.Club.startNextTaskUrl probably already exists, or has to be added alongside the other Club URLs; I still need to check that.

The call does not depend on any per-viewer state the singleton holds. So I am making it a static method that takes a ModelRequestListener, not an instance method, and the caller does not need getInstance() first. The response carries nothing beyond success or failure, so I type the listener with BaseBean and import it from xutils. I am leaving error handling to the listener's HttpError path. A test should confirm the request targets startNextTaskUrl and that success and error both reach the listener.